Tapping Chat on an astrologer card, or picking a channel after Call, does nothing yet. The session request step is missing. The user should get the server's answer on whether the session may start. If allowed, the user form opens with the request details. If not, they see the reason.

Today TeldetraListingRepository.fetchTeldetra returns a Resource of a nullable Teldetra, and its doc warns that success may carry null. That is an astrologer lookup, not an answer to "may this session start on this mode". The activity needs that answer to either open the user form or show why not, so the return type becomes AllowCommunicationResponse. The doc then says the call asks permission for the given mode. I keep the method name and parameters so existing callers probably still compile against the signature. Only their handling of the result has to change.

Plain astrologer details move to a separate details repository returning a non-null Teldetra, so nothing loses that lookup. The implementation posts teldetra_id and mode to the member's request endpoint. A test should check that the parameters sent match astroId and mode.modeKey. It should also check that a non-success call still surfaces as a Resource error rather than a null.